The location-spawn decoder in LoginConnector still uses names that do not match what the things are. The per-plane maps array is typed as SoundRenderer. The tile-Y rotation helper is called combineFlags. The bridge-flag lookup reads Renderer2D.tileFlags, a renderer class that has nothing to do with tile settings. Because of this, decodeSpawns is hard to follow and easy to misuse. The code should call these things what they are, and spawn placement should behave exactly as it does now.

Today decodeSpawns walks the packed location data and keeps only locations on sourcePlane that fall inside the 8x8 chunk at chunkX, chunkY. It rotates each one into place. tileX comes from Rotation.rotatedOffset and tileY from TerrainDecorator.combineFlags. Border tiles are skipped. It then picks a map from the maps array, lowering the plane when bit 2 of the plane-1 tile flag is set, unless skipMaps is set. The logic is sound. The names around it are misleading: the map type is called SoundRenderer, the Y helper claims to combine flags, and the flag table lives on a 2D renderer.

The fix is a pure rename at these call sites. The parameter and local become ControlCharsTable. The helper becomes TerrainDecorator.rotateCoordinate, with the same argument order and the same trailing 3. The flag read becomes TileSettings.flags[1][tileX][tileY]. I will not wrap or restructure the code, because the aim is clarity without a change in behaviour. The odd ~(x & 2) == -3 test stays as it is. It is just x & 2 being equal to 2, and rewriting it is outside this change.

Other places need updating too. The renamed type, the helper and the flag array have to be changed at their definitions and at every other caller. Every caller of decodeSpawns must pass the renamed array type. I still need to look for other readers of Renderer2D.tileFlags. A test should pin down that the same packed data, rotation and chunk produce the same tileX and tileY, the same skipped border tiles, and the same lowered map plane when the bridge bit is set.